The room connection repository no longer fits the shared code around it. The common Rx helpers it uses for reading a subject's current value and for emitting only present optionals have changed. The room entity now calls its identifier `id`. The helper that waits on a fetch when a room is not cached now expects the observed stream as its receiver. The repository needs to work with these again without changing what it does: join and rejoin decisions, disconnect handling, the one-shot password prompt, and the observers for admin, story token and the current room.

The repository holds its state in a set of subjects that carry Optional values: the joining room, the joined room, the current room, room options, the password-required flag and the bounce message. It reads their latest values directly with `.value` in `joinRoom`, `onRoomDisconnected`, `retryJoinIfNeeded`, `onRoomJoined`, `getCurrentRoomId` and the share-message logic. It turns optional streams into plain ones with `unwrap()` in `observePasswordRequired`, `observeBounceMessage`, `observeIsAdmin` and `observeHasStoryToken`. It also reaches into `RoomEntity` through `roomId`. None of these fit the shared code any more. The Rx helper package now offers `current` for a synchronous read and `filterPresentObservable` in place of `unwrap`, and the entity's identifier is `id`.

My plan is to switch every synchronous read to `current`. That includes `isRoomConnectedSubject`, which holds a plain Boolean and sits in the `!isRoomConnectedSubject.current` check. Reading `.value` directly on an RxJava 3 subject is probably nullable, so a non-null accessor is what the Optional chains like `.map { ... }.orElse(false)` want. Every `unwrap()` call becomes `filterPresentObservable()`. I'll leave the surrounding logic exactly as it is: the equality checks on `roomID`, the `filter { it }` and clearing `doOnNext` in the password stream, and the ordering comment in `onRoomJoined`, where `isManuallyOpenedSubject` must read the pending join before it is cleared.

The entity rename touches two places. `onRoomDisconnected` compares the current room's id with the incoming `roomID` to decide whether to call `reset()`. The current-room observer copies the id from the current room onto the freshly observed state. Both move to `id`. I won't add a compatibility alias on the entity, because the rename is meant to stand.

`observeRoomState` needs more care than a rename. Today it calls `awaitCompletableIfAbsent` on `roomsRepository.requestRoom(roomId)` and passes `observeRoom(roomId)` in. The helper now expects the observed Optional stream as its receiver and the request as its argument. So I swap the two: observe the room, and only when it is absent wait on the request. `distinctUntilChanged()` stays at the end. I should still look at the helper's body to confirm that the request runs only when the first value is empty. If it runs every time, we would fetch the room on each switch of `currentRoomSubject`.

There are edge cases to check. If `current` behaves differently from `.value` on a subject with no seeded value, for example by throwing instead of returning null, then every subject read here has to start with a value. I need to check how each one is created, especially `isRoomConnectedSubject`. `filterPresentObservable` must drop empties just as `unwrap` did. If it did not, the password stream's self-clearing `onNext(Optional.empty())` would feed back into its own filter.

Tests should cover several things. `joinRoom` must not re-send a join that is already pending or already joined for the same id. `onRoomDisconnected` must reset only when the current room's `id` matches, and must clear the pending join for a matching id. `retryJoinIfNeeded` must rejoin only when a room is current and the connection is down. `observePasswordRequired` must emit true once and then clear it. The current-room observer must keep the current room's `id` on the observed entity and must not request a room that is already cached.